The consultation screens (contract balances, supplier by product, last values paid, and probably others) each build the same window by hand. Each has a label, a search field, a Pesquisar button that Enter in the field also triggers, a read-only table in a scroll pane, and a Fechar button, all laid out with GroupLayout, packed and centred. This copy is repeated in every screen, so any tweak to the layout or behaviour has to be made several times and can drift. I want that window assembled in one place. Each screen should keep its own label, field width, table size and search action, and look and behave exactly as it does today.

Today each consultation JFrame does the same steps in its constructor. It sets DISPOSE_ON_CLOSE, creates a JLabel, a Pesquisar and a Fechar JButton, and wraps the JTable in a JScrollPane. It wires Pesquisar and the text field's action to preencher() and Fechar to dispose(). It builds a GroupLayout with auto gaps: a horizontal parallel group holding the search row, the scroll pane and a trailing Fechar, and a vertical sequence with a baseline-aligned search row. Then it calls pack() and setLocationRelativeTo(null). The only differences between screens are the label text, the search field width (200 or 250), the scroll pane's default width and height (850×400, 640×350, 880×400), and the method that runs the search.

Grade already holds the shared read-only table model setup, so I'll add a static montar there. It takes the JFrame, the label text, the JTextField, its width, the JTable, the default width and height, and a Runnable for the search. I'm choosing a helper over a common JFrame base class because these screens already extend JFrame directly, and other dialogs are moving to their own base classes. A static call keeps the constructors flat. Passing this::preencher as a Runnable keeps the search method private. Grade now needs imports for JButton, JFrame, JLabel, JScrollPane, JTextField and org.jdesktop.layout.GroupLayout. The callers can drop those imports but keep JFrame, JTable and JTextField.

One thing to watch is ordering. FrmConsultaSaldoContrato calls preencher() right after building the window, so that call has to stay after montar returns, once the window is built. The other two screens only search on demand. The layout must come out identical, including PREFERRED_SIZE pinning the field width, Short.MAX_VALUE letting the table grow, and Fechar staying trailing. A manual check per screen should confirm the same size and centring, that Enter and Pesquisar both search, and that Fechar and the close box dispose only that window.